Many visibility calls across the app pass the raw integers 0 and 8 to setVisibility. In the toolbar progress bar of VelraRelFragment, a comment is needed just to explain them. The wanted outcome is that these calls read as visible or gone without that translation. The app's behaviour must not change, and future edits should be less error-prone.

Today the toolbar progress bar's visibility is set with a ternary that yields 8 when flowNavigator.isProgressVisible() is false and 0 otherwise. A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the magic numbers hide intent. A careless swap of the two branches would go unnoticed. The same pattern recurs in many observers and view holders, so I am fixing it everywhere rather than here alone.

I use the View.GONE and View.VISIBLE constants rather than a shared helper that maps a boolean to visibility. That keeps each call site's shape, including the inverted conditions, so the behaviour is plainly identical. This file already references View, so it probably needs no new import. A few other files do need android.view.View imported. The comment above the call now looks redundant and could go. A test should pin down that the bar is GONE when progress is not visible and VISIBLE when it is.